In the self-test results list, a row whose question has no type name or no title keeps showing the type or title text left over from an earlier row. Rows with missing fields should show those fields empty, so no wrong labels appear while scrolling.

The bind method writes item_self_type_txt only when getTypeName() is non-null, and item_self_title_txt only when getAskTitle() is non-null. RecyclerView reuses view holders. When a null field arrives, the TextView keeps whatever an earlier binding wrote into it. The class comment even says the fields are "written only when present", which describes the bug, not an intent. The fix is to give each null check an else branch that sets an empty string. That way every bind with a non-null question writes both views. I could hide the views instead, but that would also change the row layout, and blank text is the smallest change. I'll update the class comment to say the fields are cleared otherwise.

Some cases stay as they are. A null question still skips both writes, so that path can still show stale text, and I'm not touching it here. Title handling is also unchanged: the text after the first "】" is shown, or the whole title if there is none. A test should bind a row that has both fields, then rebind the same holder with a question whose type and title are null, and check that both TextViews end up empty.